The friend circle detail screen's data binding gives no access to the views of its reply and comment input area. That area includes the input box, emoji, mention, picture, more, share and send buttons, the emoji panel, and the reply preview with its avatar, text, image and delete control. Screen code therefore cannot reach these views through the binding. The binding should expose each of them as a typed, non-null field, just as it already exposes the toolbar, view pager and gift panel, so the detail screen can wire up replying without looking views up by hand.

Today the abstract binding declares its view fields up to `viewPager` and fills them through one positional constructor. The implementation class builds the bindings array from `sViewsWithIds` and casts each slot into that constructor. The highest slot mapped now is 32 and the array size passed to `mapBindings` is 33. Nothing in that table covers the input and reply views, so they never reach the array, and the subclass has no field in which to keep them.

I'm adding fourteen `@NonNull` fields to the abstract binding: `closeInput` (an EditText), `deleteImage`, `emojiButton`, `emojiPanelRoot` (a KPSwitchPanelLinearLayout), `inputLayout`, `mentionButton`, `moreButton`, `pictureButton`, `replyContent` (an ExpandableTextView2), `replyHead`, `replyImage`, `replyImageLayout`, `sendButton` and `shareButton`. Each one gets a constructor parameter and an assignment. The constructor comment warns that argument position decides which view goes into which field. So I append the new parameters after `viewPager` instead of mixing them in by type or name, and existing callers keep their order. In the implementation I map the new ids to slots 33 through 46, in the same order as the parameters. I raise the array size to 47, one past the highest slot. The comment there says adding slot 33 needs the size raised to 34. That covers a single view, not fourteen, so I may reword it. The casts in the implementation use fully qualified names. In the abstract class, EditText and FrameLayout get imports, and I still need to check that KPSwitchPanelLinearLayout and ExpandableTextView2 are imported there.

A few edge cases matter. `mapBindings` can only fill a slot if the layout really contains a view with that id. If an id is missing from activity_friend_circle_detail, the field is null even though it is marked `@NonNull`. I need to check the layout XML against every new id. Types also have to match: a `replyContent` that is not an ExpandableTextView2, or an `emojiPanelRoot` that is not the KPSwitch panel, fails with a ClassCastException at inflation. Ids like `moreButton`, `shareButton` and `sendButton` are also used by other bindings, but that is fine because each binding's table is local to its own layout.

A test should inflate the detail layout through the binding. It should check that each of the fourteen new fields is non-null and of the declared type. It should also check that the existing fields, such as `viewPager` from slot 12 and `detailToolbar` from slot 7, still point at the same views, so the appended parameters did not shift any earlier ones.